Pressing Stop on the ringtone-playing screen only halts the sound. The player is never released, and the ringtone's notification stays up. A stopped alarm should be fully cancelled, the same as when it is cancelled any other way. Otherwise the player lingers and users see a stale notification.

The UI test suite also needs updating. Its current check expects only a "stopped" player, which is the wrong behaviour. The first action-bar button on the jobs screen has no coverage, and it should be checked to open a dialog without launching another screen.

Today the Stop listener in RingtonePlayingActivity reads the WeakReference<MediaPlayer> from Config, calls stop() on it if it is still alive, and finishes. Nothing releases the player, clears the static reference held by the ringtone job, or cancels the notification the job posted. The activity is changing to delegate to the shared cancel path in ActivityHelper. The existing cancel test in the jobs suite already expects RingtoneJob.sPlayer and Config's media player to end up null with no notification, so that path probably does all of this.

The ringtoneScreenStopsThePlayer test in this file now pins the old behaviour. It injects a bare MediaPlayer into Config, forces it to STARTED, and expects STOPPED after the click. That no longer describes what we want. It also cannot show that the notification goes away, because no ringtone job ever ran. So I'm dropping it here, along with the MediaPlayer, ShadowMediaPlayer and RingtonePlayingActivity imports it alone used. Its replacement belongs in the jobs tests. There, a real ringtone job fires with registered media info, the activity's Stop is clicked, and the test asserts the player reaches END, no notification remains, and the screen is finishing. I'm not keeping a weaker copy here, to avoid two tests disagreeing about the player state.

While I'm in the jobs-screen test, I also want to cover the first action-bar item, since only the second one (which opens TriggerEditActivity) is exercised. Clicking it should show a dialog. It should not start an activity, so I assert that next(jobs) is null before the second click, which keeps the following intent check unambiguous.